The rotating tiles background still sits on the old background-layer base class and keeps its own copy of the activity. It should share the common menu-scene base the other illusion backgrounds are moving to, so every background is built and handled the same way.

RotatingTilesBackground extends BackgroundLayer and declares a final MainActivity activity field, which its constructor sets after setting tileSize, spinDuration and rotationDuration3. The sibling backgrounds, such as MovingTilesBackground, ScrollingStripScene and the horizontal and vertical scenes, are being moved to MenuScene2. The asset openers, TextureSourceOpener and ShapeImageOpener, now take a MenuScene2 owner and read a shared activity field on it. If this class stayed on BackgroundLayer, it would no longer fit the opener types or the common scene handling.

I am switching the superclass to MenuScene2 and dropping the local field and its assignment. A subclass field with the same name would only shadow the inherited one. The speed check in the constructor reads the constructor parameter, so it does not change. Any other uses of activity in the class should then resolve to the inherited field. I still need to confirm that MenuScene2 sets that field before anything such as loadTextures reads it. A test should build the background at speeds 1, 2 and others and check that spinDuration comes out as 0.27, 0.21 and 0.16, and that the texture loads.